At startup the app asks for upload permissions and the phone-number permission at the same moment, so the two prompts collide. Also, the native phone-number bridge hands the device number to whatever page is loaded in the WebView, including other sites the user follows links to. The WebView also allows mixed content. The number should go only to pages from the site each screen was opened for. The phone prompt should appear after the upload prompt has finished, and mixed content should be refused.

Today `onCreate` calls `webUpload.requestPermissionsUpfront()` and then `requestPhoneNumberPermission()` straight away, so both requests are launched together. I want the phone request to run only once the upfront request has finished. That means `requestPermissionsUpfront` needs to take a continuation. It should call the continuation right away when everything is already granted, and otherwise from the permission result callback.

The bridge is built inline as `PhoneNumberBridge(this)` and knows nothing about the page asking for the number. `shouldOverrideUrlLoading` returns false, so every URL loads inside the WebView and every page gets the bridge. I don't want to limit navigation to fix this, because the comment says all URLs stay in the WebView on purpose. Instead, the bridge should hold the origin it trusts: the home URL here, and the launch URL in WebActivity. It should also hold the current page URL. It then compares scheme, host and port before reading the number.

I can't ask the WebView for its URL from inside the JS call, since that call probably arrives off the UI thread. So I'll record the URL in `onPageStarted` into a volatile field. Before any page has started, that field is null, and the bridge should return an empty string. Both activities need the same wiring. I'll also set `mixedContentMode` to `MIXED_CONTENT_NEVER_ALLOW` in both.

Tests should cover these cases. A real page load on the allowed origin returns the normalised number. Another origin returns an empty string. WebActivity trusts its own launch origin. Both activities report the new mixed-content mode.